The "my answers" list always hands its results to the view as page 1, even when a later page was requested. So scrolling for more probably resets or duplicates the list instead of appending. Each response should be delivered with the page number it was requested for.

In MyAnswerPresenter.getList, the page argument is received, but the onNext success branch (when res.code is 200) calls view.addNews(res.datas, 1) with a hard-coded 1. The view therefore probably treats every response as a first-page load, and load-more replaces or duplicates the list instead of appending. I'm not sure how addNews uses the number, so its implementation still needs a look, but passing the requested page is the clear intent of the parameter.

The fix is to forward page to addNews. Since onNext lives in an anonymous subscriber class, page must be declared final in the getList signature so it can be captured. That is simpler than copying it into a field, which could also be overwritten by an overlapping request. The non-200 branch stays as it is. A test should request page 2 and check that addNews receives 2. It should also check that page 1 still receives 1.